The test KDoc comments in YieldTest, and across the other test classes, open with internal job numbers such as "Jobs 54 and 55" or "Job 54 then 55". Those numbers mean nothing to someone reading a test. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class comment on YieldTest and the comment on enterYieldAndSeeTwoDays both start with job references before the real description. The rest of each sentence already says what is tested: yield entered for the cow, her records between two dates, and today's two milkings shown on top of yesterday's with the vet's record kept apart. So I can drop the job prefix, capitalise what is left, and leave the wording otherwise as it is. The Robolectric config, the test names and the test bodies do not change.

The same prefix probably shows up in the other test files' comments. I'll clean those the same way so the suite is consistent. Where a comment reads "Job N's checks" or "Job N, low balance", removing the number leaves a fragment. Those need a short rewording so the sentence still reads naturally. No behaviour changes, so no test needs adding. The suite should simply run as before.